Three problems with the scramble commands. Starting a scramble doesn't reliably take the held prize item. /endscram ends the round but never gives the prize back to whoever started it. Running the commands from a non-player sender breaks instead of being refused. Prizes should be held and returned properly.

Right now, starting a scramble rebuilds a new ItemStack from the held item's type name and amount, then calls player.getInventory().remove with it. That only takes the prize if an inventory stack matches that rebuilt stack, so the real held item can stay put. I'll keep the rebuilt stack as prizedata and clear the player's hand directly. On /endscram, word and prize are nulled and the broadcast goes out, but nothing is returned. Adding prizedata back to starter's inventory fixes that. onCommand also casts sender to Player with no check, so a console sender would throw. A plain instanceof guard that returns false comes first, before any permission checks. Handled commands should now return true rather than the current false.

The tests need updating. Starting a scramble with a held DIAMOND 5 should empty the hand slot, and /endscram should put the DIAMOND back in alice's inventory. A bare CommandSender calling onCommand must not throw.